When I leave the library screen for another screen that can navigate back to it, the shared toolbar on the home activity often stays hidden. The toolbar should reappear as soon as the library's view goes away, and hide again when I come back.

In onCreateView, LibraryFragment hides the static HomeActivity.toolBar. Its comment says the toolbar is shown again in onDestroy. That pairing fails when the fragment is replaced and kept on the back stack. In that case the framework tears down the view but does not destroy the fragment, so onDestroy does not run and the next screen inherits a hidden toolbar. Returning to the library calls onCreateView again, which is where the hide lives. So the matching restore belongs in the view lifecycle, not the fragment lifecycle.

I'll override onDestroyView to set the toolbar back to VISIBLE before calling super. I'll also update the comment so the two calls stay paired. Whether onDestroy still restores the toolbar needs a look: a second set to VISIBLE would be redundant but harmless. A test should open the library, replace it using addToBackStack, and assert the toolbar is visible. It should then pop back and assert the toolbar is hidden again.